In the home-screen tests, the "my apps" step in editsMyApps only finds the "更多" tile and never opens it. The test should really launch the screen behind that tile before it checks the my_gridView and all_gridView counts, so it exercises the actual navigation.

In editsMyApps, after loginAs("tea"), the test calls tile("更多") and then reads the adapters of my_gridView and all_gridView on the current activity. Probably tile now only looks up the tile and returns it, rather than clicking it and switching activity. If so, the grid assertions run against the router activity instead of the "more apps" screen. The same holds for the second visit, after click(R.id.back_edit) and activity = router. The fix I want is to wrap both lookups as start(tile("更多")), so the test states the navigation outright and activity becomes the launched screen.

I still need to check that start accepts whatever tile returns and updates activity the way open does for EditViewActivity. Any other tests that call tile expecting it to navigate need the same treatment. The test should pin down the counts on the launched screen: 4 and 4 at first, then 5 mine and 3 remaining after the add.